The vision board screen no longer compiles against the shared helpers and its view model. The permission check, image picker and toast helpers are now called on the fragment itself rather than being handed the fragment, and the board ID is now a plain property of the view model. The screen needs to follow these APIs while behaving exactly as it does today.

Right now `VisionboardFragment` calls `permissionCheck(this, READ_EXTERNAL_STORAGE, 333)`, `showImagePicker(this)` in two places and `showToast(this, …)`, passing itself into each. It also calls `viewModel.setVisionboardID(args.id)`. The helpers are probably being turned into Fragment extensions, the way the onboarding screen imports `showToast` from the app extensions package. The board ID is becoming a property on the view model. Other screens are being moved the same way, for example the routines adapter's click listener. So the old call forms will stop resolving here. I just switch to the receiver-style calls and assign `viewModel.visionboardID` directly. Adding local wrappers that keep the old shape would only hide the API move.

The ordering has to stay. The ID must be set before the observers are attached and before `loadVisionboard` runs. Request code 333 must still match the one checked in `onRequestPermissionsResult`. The toast must still fire only when the result path ends in null. A test should pin down that the picker opens after the permission is granted and stays closed when it is denied or `grantResults` is empty. It should also check that a failed pick shows the unknown-error message.